The ratio picker and crop screens use unclear library names for the crop mode enum and its methods, such as `c_2` and `X`. This makes the code hard to read and easy to misuse. They should use the crop library's real, readable API names.

In the adapter that lays out the ratio thumbnails, two checks compare `preset.cropMode` against `CropImageView.c_2.CUSTOM` and `CropImageView.c_2.FREE`. A CUSTOM preset sizes the image frame from `ratioX` and `ratioY`, so the longer side fills `box`. Any other preset gets a square `box` by `box` frame. FREE is shown with FIT_CENTER and everything else with CENTER_CROP. The enum name `c_2` is unclear. Since the crop mode type is being renamed to `CropImageView.CropMode` across the project, this file has to follow, or it will stop compiling.

I only switch the enum references and leave the layout logic alone. Keeping `c_2` through some alias isn't worth it. The change has to land together with the `CropPreset` field type, the `CropPresets` table, and the fragments, which also move from `X` to `setCustomRatio`. Other places that still use the old names probably need a look too. A test should check that CUSTOM presets get proportional frames and that FREE still uses FIT_CENTER.